In the news article pager, if I open an article, swipe to the next one and swipe back before the next one has finished loading, the loading spinner stays on screen even though the first article's text is already there. The text we keep for the article on screen, which is used by things like sharing, can also be replaced by the text of a different article whose reply arrives late. An article that has already loaded should show as loaded, and that text should always belong to the article the user is looking at.

When a reply with what 2015 arrives, `_refreshUI` assigns `msg.obj` to `newsContent` before it checks `curPos == msg.arg2`. The position check only guards the holder update. So a late reply for a page the user has left still replaces `newsContent`. In `setValue`, a page whose text is already in `refidToContent` gets its holder filled from the cache, but nothing marks that page as loaded. `newsContent` is not updated and the loading state is not cleared. Swiping away probably turns the spinner on for the new page. When the user swipes back to a cached article, no reply will arrive to turn it off, so it stays.

I'll move the `newsContent` assignment inside the `curPos` check, so only a reply for the current page can set it. In the cache-hit branch of `setValue`, when `position == curPos`, I'll set `newsContent` to the cached "language|content" string and call `setLoadingVisibility(false)`. In the miss branch, for the current page, I'll reset `newsContent` to an empty string, so stale text from the previous article isn't kept while the request is in flight. I'll keep the check to the current position because `setValue` probably also runs for neighbouring pages the adapter builds ahead of time. Those pages must not touch the spinner or the current content.

`refidToContent` and `refidToOldid` are written from the request callback, which probably runs off the main thread. They are read on the UI side, in `setValue` and in the share code that looks up `oldid`, and cleared in `onDestroyView`. I'll wrap every get, put and clear of these two maps in a `synchronized` block on the map itself. That is less intrusive than changing their declared type, which I'd have to check elsewhere. In `setValue` I'll read the cached value once into a local instead of calling `get` twice, so the null check and the use can't see different values.

The test should open the news list and tap the Hang Seng article. It waits for its text, then moves the pager to item 1 and straight back to 0 before the second article's reply comes in. After letting the main looper run for a while, it should assert that no `ProgressBar` inside the content view is shown. A further check could confirm that sharing still uses the refid of the article on screen after such a swipe.